When the image viewer opens a web photo that cannot be downloaded, for example from a dead address, the loading spinner never goes away. It stays on top of the empty viewer, and the user cannot tell that anything failed. The spinner should be dismissed whether the photo loads or its load fails, so that a failed photo leaves the viewer usable instead of stuck behind a progress dialog. A regression test should cover the failing case.

In ImageGalleryActivity, a remote image is loaded through a Glide target whose onResourceReady sets the bitmap on imgItem and then calls QaLoadingViewHelper.hideLoading(). That success callback is the only place the spinner is hidden. When the request fails, Glide calls onLoadFailed instead, and this target does not override it. So the loading dialog shown earlier probably stays up for good.

The fix is to override onLoadFailed(Drawable) in the same target. It calls super so any base-class error handling still runs, then hideLoading(). I could move hiding into onLoadCleared or a shared finally-style path, but cleared fires on lifecycle teardown, not on a real outcome, so pairing ready and failed is the clearest fit. I still need to check that hideLoading() is harmless if the dialog is already gone, because either callback may run after the activity has started finishing. Nothing needs to be shown in place of the missing image for now. The bug is only the stuck spinner.

In the test, I drive the real flow. I open the home page, call mathAiSdk on the androidMobile bridge with a showImage payload pointing at an unreachable local port, and build the activity from the next started intent. I check that the latest dialog is the loading one by looking up loading_small_progress. Because Glide fails on a background thread, the test idles the main looper in a loop with a 5000 ms deadline, then asserts the dialog is no longer showing.